Several Compose screens, the download dialog among them, declare local variables with types that don't match the values assigned to them. The centering alignment is typed as a theme-locals class. The theme composition local is typed as a theme-specific local class. The error text passes a text-decoration object where Text expects an alignment. These files either fail to compile against the real Compose APIs or misstate what the values are. Each declaration and argument should use the type the API actually defines, so the screens build and read correctly, and the error message still renders centered.

In `DownloadDialogContent`, the dialog's column is built with `BiasAlignment.CENTER_HORIZONTALLY`, but the local holding it is typed `AppThemeLocals`. `ColumnKt.columnMeasurePolicy` takes a horizontal alignment, so that declaration can't be right. In three places the code reads `ThemeLocals.colorsLocal` into a variable typed `AppThemeLocal`, then calls `composer3.consume(colorsLocal)` and casts the result to `AppTheme`. What `consume` accepts, and what `colorsLocal` probably is, is a `CompositionLocal`. The name `AppThemeLocal` looks like a type that doesn't correspond to anything real. The error branch calls `TextKt.Text` with `new TextDecor(3)` in the eighth argument, the slot the other calls fill with `null` and that Text uses for text alignment.

The cause is the same in each case: the declared type does not name what the value is. For the locals, the fix is to declare them with the API's types. The alignment becomes `HorizontalAlignment` and the theme locals become `CompositionLocal`. `VerticalAlignment` is already used a few lines earlier for `CENTER_VERTICALLY`, so the horizontal one should match it. For the Text call, the object in that slot has to be a `TextAlign`, so `new TextDecor(3)` becomes `new TextAlign(3)`.

I keep the argument 3 unchanged. The message sits under an error icon inside a horizontally centered column, so 3 is probably the center value, and keeping it preserves the intended look. I could widen the locals to `Object` or drop the typed temporaries, but that only hides the mismatch. Naming the real API types documents intent and lets the compiler check the calls to `columnMeasurePolicy` and `consume`. The `(AppTheme)` casts on the result of `consume` stay as they are, because that is where the concrete theme type belongs.

The same pattern shows up in sibling files, and they need the same correction:
- `ContentLambda` has a `TextDecoration(3)` that becomes `TextAlign(3)`. Its `SlotKey` and `KeyTag` locals become `BoxAlignment` and `VerticalAlignment`, and its `TypographyKey` locals become `CompositionLocal`.
- `BalanceCardLambda` uses `TextAlignment(3)` and a `LocalKey`.
- `ComposeLambda` uses `BiasHorizontalAlignment`.
- `BackgroundRefreshSection` uses `VerticalAlign`, `LocalKey` and `TextStyleSpec`; the last should be `TextStyle`, matching what the typography fields return.

Other files are probably affected too, so I should search for leftover uses of these stray type names. Any that become unused can be deleted, after checking nothing else depends on them.

There are edge cases. One is the variable shared across branches in `DownloadDialogContent`: each branch declares its own `colorsLocal`, so each needs the corrected type separately. The other is the bit masks and `changed` flags passed to `TextKt.Text`, such as 130042 and 131066. These encode which defaulted parameters are supplied, and the alignment slot is still supplied, so they shouldn't change.

For testing, the first bar is that everything compiles against the Compose APIs. Beyond that, a UI test of the download dialog's error state should assert that the error message is displayed with centered alignment. The checking and "all sources unreachable" branches should still render their text in the theme's `onSurfaceVariant` and `error` colors. That would show `consume` on the retyped local returns the same theme object as before.